The calculator screen no longer lines up with the reworked session layer. It still locks on and reads from the old parser singleton, and calls model, store and state members that are now named or shaped differently. So it falls out of step with the shared controller and its state. Please bring the screen onto the current controller API without changing what users see. Typing a symbol, undo/redo, clearing and reopening the last value should behave as before. Embedding code also needs to read the screen's number base, open a node for editing, and attach calculator callbacks through the screen.

Today the screen synchronizes `setInput` on `ExpressionParser.lock`. It resets input with `resetInput`, installs the new symbol through `setNode`, and reports a `CalcException` through `showMessage`. `post` takes the parser's model state and asks it for `getLastEntry`, then opens a copy with `openExpression`. Elsewhere it calls `setEnabled(false)`, reads `layoutPolicy`, calls `store.add` and `updateFunctionStates`, and overrides `createModel` and `isEnabled(Flag?)`. The surrounding classes have moved on. `SessionController` is the shared controller and owns the lock. State exposes `enabled`, `mode` and `policy` as properties. `CalculatorController` now supplies the last value through `lastValue()`, which replaced its old `getDefaultSource` and scans the action queue. So the screen is calling members whose names and shapes have changed.

I'll map each call onto its current counterpart rather than add adapter shims. Shims would keep two vocabularies alive for the same behaviour. `setInput` locks on `SessionController.lock`, clears with `clearEntry`, loads the symbol with `loadWith(..., false, false)`, and routes the error through `setLayoutType`. In `post` I'll ask the controller for `lastValue()` instead of reading it off the state. That puts the choice of "last value" with the controller override, which walks the queue, rather than with state. If it returns null we still open a copy of an empty node. Otherwise we still open `copy(false)` of the value, with the same trailing arguments to `load`. `nj1` from `getModelState()!!` is no longer read, though its `!!` still throws on a missing state. I'll leave it alone for now rather than change that behaviour in passing.

The overrides have to match the base class exactly. `isEnabled` takes a non-null `Flag`, so any caller passing null needs a look. The old `createModel` override becomes `retry`, still failing through `NotSupported.fail()`. `finishEdit` calls `updateFlags`. The enabled-flag and policy checks in undo, clear and relayout become property accesses with unchanged conditions. `addExpression` hands the node to the store through `setNode`. The select-and-enter behaviour when `value` is true stays as it is. Embedding code gets three small entry points. `base` reads the connection state as a `NumberBase`. `setState(node, record)` loads a node, with `record` marking it as a result to keep. `setCallbacks` forwards to `setListener`.

Tests should pin down four things. First, `post` opens an empty copy when the controller has no last value, and a copy of that value otherwise. Second, `setInput` swallows a `CalcException` and still notifies the listener. Third, undo and clear leave state disabled. Fourth, `setState` passes `record` through to `load` unchanged.